In AccessPassFragment, the helper that shows either the transaction list or an empty-list message is called showContent2. That name sits next to showContent and says nothing about what the method does, so readers mix the two up. Give it a name that describes its behaviour, with no change in behaviour.

Right now the fragment has showContent, which probably comes from BaseFragment, and a private showContent2. The Javadoc on showContent2 says it shows some content: a list of events or a message describing the empty list. It checks isAdded() and then calls finishLoading(). It is called in two places. The success callback sets pageOffset to 20, stores the result in transactions and calls updateTransactionList(false). The failure callback, outside the no-network branch, calls it right after showContent(). The "2" suffix hides this purpose and makes that failure path look like it does the same thing twice.

I'll rename it to showTransactionsOrEmpty and update both call sites, leaving the body, the isAdded guard and the control flow unchanged. The name says transactions rather than events because the fragment works with transactions. The method is private, so the rename should stay within this class. I'll still search the project for the old name to be sure. No new test is needed. The existing fragment tests, if any, should pass unchanged.